The upload service crashes when it is the first thing to start in a fresh process, before anything else has created the local broadcast manager. Also, a second upload reports progress for the first, finished upload as well as the new one. Uploads should start reliably and report only the transfers actually in progress.

The constructor of UploadingService calls LocalBroadcastManager.getInstance(this). At that point the service's base context is not attached yet; it is attached only before onCreate. getInstance probably asks the context for its application context, which fails while the base is still null. That works today only if some other component already created the manager's singleton. So I move the call into onCreate, after super.onCreate() and before registerReceiver(), since the receiver probably depends on it. DownloadingService has the same pattern and needs the same fix. A test should reset the manager's static instance and then build, create and destroy each service.

mTasks is never emptied, so each new intent adds to the tasks left from earlier ones. The progress broadcast, which probably reads positions from mTasks, then reports finished transfers again. Clearing mTasks next to files.clear() at the start of onHandleIntent fixes this, because earlier tasks have ended by then and are not resubmitted. A test should start two transfers in turn and check that the later broadcast carries one position. mCancelled and mProgress are written and read on different threads, so I make them volatile.